On the card management screen, if one card row is slid open and the user then slides a different card row, the first row closes, but the onRightCancel callback reports the wrong index. It names the row under the finger rather than the row that actually closed. Listeners that track which card's delete menu is open therefore go out of sync. The close notification should always name the row that was shut.

In SwipeMenuListView, hiddenRight finds the index it passes to onRightCancel by calling pointToPosition on mFirstX and mFirstY. On ACTION_UP and ACTION_CANCEL those fields are overwritten with the latest touch point, and a comment there says hiddenRight relies on them. This only works when the row being hidden is the row being touched. When a second row is slid while the first is still open, the touch point is over the second row. The list closes the first row, but the reported position belongs to the second. The hidden row's own identity never enters the calculation.

hiddenRight already receives the view it is closing. So I will use getPositionForView(view) and drop the coordinate lookup. That ties the reported index to the row that is actually shut, and it no longer depends on where the finger was. The ACTION_UP assignment of mFirstX and mFirstY probably still matters for other gesture logic, so I will keep it. I will delete the comment, because it would now be wrong. getPositionForView returns a position that counts header views, as pointToPosition did, so the existing rule that skips onRightCancel for header positions and for -1 should still apply unchanged. A view that has been detached would give -1 and simply not be reported.

For the test, I will add two cards and open CardManageActivity. I will install a listener that records the index passed to onRightCancel, slide the first card row open, then slide the second. The test should check that the first row's scrollX returns to 0 and that the recorded index is 0, the first row's index, not the second's.